When a CA certificate is created through dealRsCertificateCreate, the certificate sent to the cloud is taken from privateCertificateDesc. Callers naturally supply the CA PEM as publicCertificateDesc, because a CA certificate is public material. The upload should use publicCertificateDesc so that CA creation works with the expected input.

In the branch that builds mcmpUploadCACertificateReqBo, the service copies the endpoint, proxy host and port, certificate name, resource group and regions from the request or the Ali param lookup. For the certificate body it currently passes reqBo.getPrivateCertificateDesc() into setCACertificate. A CA certificate has no private key to upload, so its PEM belongs in the public certificate field. When a caller supplies only publicCertificateDesc, the cloud gets an empty or wrong body. The private field is probably meant for the key of a server certificate, so reusing it here is a mix-up rather than a design choice.

The fix is to read getPublicCertificateDesc() for setCACertificate and leave the other fields as they are. Existing callers that put the CA PEM in privateCertificateDesc will break. The network test builds its CA request with privateCertificateDesc, so it needs to send publicCertificateDesc instead. It should then confirm that dealRsCertificateCreate succeeds for certificateType 2 and that the cloud holds that CA certificate.